When a talk starts with an utterance that has no words and real speech comes after it, the history list does not show that talk's text properly. The talk should appear in the history list with its spoken text, and its stored rows should stay correct.

Right now, when an utterance finishes, the handler returns early if changeMsg is null or empty. Otherwise it builds a TswyHistoryList with the msg, md5, time and type 1, calls insetDb, and then resets changeMsg to null. The comment on the guard assumes that null and empty mean the same thing, but they do not. changeMsg is null before any text arrives in this session and again after each save, and a record with a null msg is what breaks the history list. So I want the guard to reject only null. I also want to stop resetting changeMsg after saving, so it keeps holding the last combined text from onResult and never returns to null partway through a talk.

The risk is that an empty or repeated changeMsg now reaches insetDb. I still need to check that insetDb folds saves for the same md5 into one row rather than adding duplicates or blank rows. The test has to pin down both outcomes. If a silent utterance comes first and "第一句" follows, the history list must show "第一句" at position 0, and rows(talk) must still read "第一句/1".